The hashtag text view can show stale text. If a raw string that needs tag parsing goes into the view's XML-text setter, and an already-built SpannableStringBuilder is set right after, the earlier parse can still finish later. Its result then replaces the newer text on screen. This matters in recycled lists and in quick updates, where a row ends up showing content that belongs to a different item. The most recent text set on the view should always be the one that stays. A regression test should cover this race.

In HashtagTextView, setXMlText treats a SpannableStringBuilder as already parsed. It only wraps it with ResourceUtils.unicodeWrapAnyRtl and calls setText. The existing comment says this path leaves the view's tag unchanged, so a pending async parse from an earlier call will overwrite the text. The other branch probably records something in the tag when it starts a parse, and when the result is delivered it checks that the tag still matches before applying it. I should confirm that against the else branch and the delivery callback. If that holds, the built-text branch can simply clear the tag with setTag(null) before setting its text. The pending result then no longer matches and gets dropped.

Clearing the tag is the smallest fix, and it reuses the guard the parse path already has. The other option is to hold a Disposable and cancel it. That means adding state and lifecycle handling the class doesn't need now. One tradeoff: anyone else who uses this view's tag loses it on this path. That seems acceptable for this view, but it should be kept in mind. The comment above the branch has to be rewritten to describe the new behaviour.

The test needs the race to happen every time. I build the view inside a Robolectric activity and route RxJava's computation scheduler to trampoline, so the parse runs immediately while its result waits in the main looper. Then I call setXMlText("hi #ludo") followed by setXMlText with a SpannableStringBuilder("newer"). I reset the scheduler handler in a finally block, idle the main looper, and assert the text is "newer". Without the fix, the pending "hi #ludo" result would win.